When a LAN server button in the server selection dialog is clicked, the "连接…?" confirmation appears without being tied to that dialog. It lands in an arbitrary screen position, and each click leaves behind a stray hidden window. The confirmation should be anchored to the dialog the user is interacting with.

Right now the useButton listener in ServerPanel calls JOptionPane.showConfirmDialog with a brand-new JFrame's content pane as the parent. That frame is never shown or disposed. Swing centres the prompt against an invisible window and probably doesn't place it over the ServerPanel dialog. Each click also leaks one frame, which may even keep the event thread's window list growing. The cause is simply the choice of parent component. I'll pass the clicked JButton (the event source, already cast to source) as the parent. JOptionPane then finds the owning window itself, so the prompt sits over the dialog. I considered passing the dialog itself, but the listener is an anonymous inner class, and the button is already in hand.

With the new JFrame gone, the JFrame import is unused and should go. The other ServerPanel variant has the same pattern and needs the same fix. The flow after a yes answer, setServer and the rest, stays the same. A test should check that the confirm dialog's owner is the ServerPanel window and that no extra frames build up.